In the new XUI format, property attributes are always passed through as raw strings unless the setter takes a boolean. That means a frame cannot be given a size such as Size='420,160', which the old format accepts. Clicking a button also does nothing, because a real click never fires the element's activation handlers. Both should work as they do in the old format.

Today XUIPrimitivePropertyBridge.getObject parses the attribute through XUIBooleanBridge only for boolean setters and otherwise hands back attr.getValue(). So a setter taking a Dimension gets a String, and the invoke fails. I can reuse SwingConverters, which already understands "420,160" for the old format, for any setter type it has a converter for. That is better than writing a Dimension parser inside the bridge. Conversion can throw on bad text, so I'll move the getObject call inside the existing try. A value that does not convert is then reported through COULD_NOT_SET_OBJECT_PROPERTY_ERROR, the same as a setter that throws.

For clicks, XUIAWTContainerBridge only listens for component resizes. I'll have it register itself as an ActionListener on any AbstractButton in setObject. actionPerformed then dispatches a DOMActivate UIEvent on the element, pushing the XUI's handler around the dispatch as the old DOMToSwingListener path probably does.

In the test, I'll give the frame Size='420,160' and check the window ancestor's size is exactly 420x160. I'll also call doClick on the EDT via invokeAndWait and assert that the Recorder fired once. The existing activate-based test still has to pass alongside this one.